LoadingTransformer, like ViewStateTransformer and several UI classes, refers to core library types through short names such as u9.i_2, u9.j_2, k9.i_2, n8.b_2, l8.h_2 and l8.l_2. A reader cannot tell that these are null checks, lambda base classes, Unit, disposables or reactive stream types without chasing each one down. That slows review and makes mistakes likely in code that controls loading indicators, button state and error toasts. The references should use the real, fully qualified Kotlin runtime and RxJava names, so the code can be read directly. Behaviour must stay exactly as it is.

Today LoadingTransformer checks its constructor argument with u9.i_2.f(loadingView, "mBaseView"), and message2 in the error path with u9.i_2.c. Its inner OnSubscribe and OnError classes extend u9.j_2 and return k9.i_2.a. The subscribe callback casts its argument to n8.b_2, and the two transformer entry points take l8.h_2 and l8.l_2. From how they are used, these are probably the Kotlin Intrinsics helpers, the Lambda base class, Unit.INSTANCE, an RxJava Disposable, a Maybe and an Observable. None of that can be seen from the names, and that is the problem I want to fix.

I'm replacing each opaque reference with its fully qualified name: kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNull and checkNotNullExpressionValue; kotlin.jvm.internal.Lambda; kotlin.Unit.INSTANCE; io.reactivex.disposables.Disposable; io.reactivex.Maybe; and io.reactivex.Observable. I'm using fully qualified names rather than new imports because other short names such as l8.j_2, t9.l_2, r8.a_2 and w8.g_2 stay as they are. Inline qualification keeps each rename local and avoids import clashes while the sweep is only partly done. I'm keeping the string arguments "mBaseView", "upstream" and "error" exactly as they are, so any null-check failure reads the same as before.

The risky part is the signatures. The method b now takes io.reactivex.Maybe<T>, and c now takes and returns io.reactivex.Observable, yet both are still marked @Override against l8.k_2 and l8.o_2. Those interface declarations still need a look. If they still declare l8.h_2 or l8.l_2 as distinct types, these methods would stop overriding and the build would fail. Either those names must already mean the Maybe and Observable types, or the interfaces have to be updated in step. The same applies to ViewStateTransformer.a, which now takes io.reactivex.Completable. Callers such as PurchaseGoodsInfoFragment.createLoader already produce io.reactivex.Observable, which is consistent with that.

Nothing about control flow changes. The bit tests on i10 that drop the button or turn loading and error display on still decide what happens. handleError still filters the same exceptions before it calls showToastText. The subscribe hook still calls showLoadingAndDisable. The same sweep has to reach the other files that use these short names: ViewStateTransformer, PurchaseGoodsInfoFragment, ViewPurchaseClickHandler and more. The comment in ViewStateTransformer asks that its error filter stay in step with handleError, and this rename keeps both filters identical.

A clean compile is the main check, because a wrong substitution either fails to resolve or breaks an override. Beyond that, a test should pin down the behaviour. Constructing the transformer with a null loadingView should throw and name "mBaseView". Subscribing through b should show loading and disable the button unless bit 2 is set. An error with a message should reach showToastText only when error display is enabled. A CancellationException should produce no toast at all.